The annotation screen's open mode is passed around as bare numbers: 111 means a PDF and 112 means an image. These values are repeated in the photo viewer, the PDF screen, the annotation presenter and the utility that maps file suffixes. Readers have to guess what they mean, and a typo would quietly send a file to the wrong viewer. Every place should refer to one shared, named definition instead, with no change in behaviour.

In OpenPhotoActivity, PdfActivity.intentPdfActivity is called with the literal 112 when the user wants image annotation. That happens either right away when mFile exists, or later in the download-finished path when mIsJumpToImgAnnotation is set. The literal 111 is used for the PDF case. PdfActivity compares annotationMode and presenter.getLoadType() against these same literals. PdfUtil returns them from its suffix check: pdf gives one value, and jpg, bmp, png and jpeg give the other. AnnotationPresenter.checkPaintTable tests for 111. None of these sites ties the numbers to a meaning.

I'll use PdfConfigure.PDF_MODE and PdfConfigure.IMAGE_MODE from the pdf.configure package everywhere, replacing every literal, so producers and consumers can't drift apart. I'm not adding an enum because the value travels through intentPdfActivity as an Int and is stored as the load type. Keeping it an Int keeps those signatures unchanged. The constants must keep the values 111 and 112, so behaviour stays identical. Java callers such as PdfUtil need imports. I still need to check for remaining raw 111/112 elsewhere. A test should confirm that PdfUtil maps .pdf to PDF_MODE and the image suffixes to IMAGE_MODE.